Every build of the app, release included, logs the full headers and bodies of all network requests and responses. Those carry authentication tokens, so release builds should log nothing over the network, while debug builds keep the detailed logging for development.

In networkModule, the OkHttpClient singleton adds an HttpLoggingInterceptor whose level is hard-coded to BODY. That means every request and response, with headers and full bodies, goes to the log in every build type. The headers hold tokens, so release builds leak them to anyone who can read the device log. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I keep the interceptor in the chain and only switch its level, so the builder stays one straight chain. I could instead leave the interceptor out in release, but that needs a conditional inside the builder call for no real gain.

I need to import the app's generated BuildConfig. If the module does not generate BuildConfig by default, the buildConfig feature probably has to be enabled in the Gradle setup, which still needs a look. The 60-second connect and read timeouts stay as they are. A test can't easily read the interceptor level, so checking a release build's logcat by hand is the practical check.